When a guest ticks the "not a Turkish citizen" box at hotel checkout, the form quietly picks whatever country sits third in the nationality list. If that list has not loaded, or holds fewer than three countries, ticking the box fails and the booking cannot go ahead. A foreign guest who never opens the nationality picker should still be able to reserve, and the default the picker shows should be sent. Also, once the ID field has been emptied and then filled again, it is no longer validated.

In the not-TC checkbox listener, checking the box sets the picker text to the default label, shows the foreign-nationality note and then assigns `selectedNationality = nationalityAdapter.getItem(2)`. That depends on the location list having loaded at least three entries, and the adapter has to exist at all. The passenger-restore path sets the box when `govId` is empty, so the same listener runs there too. Even when it works, position 2 is a country the guest never chose, yet it is sent as their nationality.

I will clear `selectedNationality` to null when the box is checked. The picker already shows the default label, so null can mean "nothing chosen yet" without reading from the adapter. I could guard the index with a size check instead, but that still sends an arbitrary country. Null shifts the work to the checkout activity. There, the two-letter-code check and the `nationality` assignment both read `selectedNationality` directly, so each needs a null branch. They fall back to the translated default two-letter code and the default picker text.

The validator is a separate problem. Restoring a passenger with an empty ID calls `userTCInput.setValidator(null)`, and nothing ever puts the validator back. So I will reinstall a `NationalIdValidator` in two places: in the unchecked branch that shows and enables the ID field again, and in the restore path for a non-empty `govId`. I also need to update the restore comment. The test should tick the box for the first guest without touching the picker, choose a payment option and tap reserve. It should then check that the payment result activity starts.